The activity code that builds quotes is cluttered in ways that make it harder to read and to change safely. Several text-colour updates sit inside version checks whose two branches are identical. Booleans are compared against true and false, and a cast is applied to a value that probably already has the right type. Temp-file variables have misspelled or numbered names, and some locals and string conversions do nothing. I want this cleaned up with no change in behaviour: the same colours, the same image loading and compression, and the same logging on every Android version.

The text style menu updates its label colours in four places: when the menu is closed and the previous selection is reset, when the same item is tapped again to collapse it, when a sub menu is opened and its label is highlighted with R.color.toolbar, and in the loop that turns every other label white. Each of these calls CommonUtill.checkLollipopOrHigherVersion() and then runs the same setTextColor(getResources().getColor(...)) call in both branches. The check never changes the result. I will keep only the single call in each place. That is safer than guessing what the branches were meant to do differently, because the goal is no change in behaviour.

Some checks must stay. The version check in the "adapterBackgroundImage" case and the one in onActivityResult choose between a configured compressor and CompressHelper.getDefault. Those branches really differ, so I leave them as they are. The only edit there is renaming tempFenamefile to tempFile. In the else branch of onActivityResult, compressedFile2 becomes compressedFile. That name is safe to reuse because the other compressedFile is declared in the sibling if block, so the two scopes do not clash.

In onActivityResult the code builds String URL from selectedImage and then passes Uri.parse(URL) to FileUtil.getTempFile. Parsing the string form of a Uri back into a Uri gives an equivalent value, so passing selectedImage directly should behave the same. The one case to think about is a null Uri. The old toString() call would already throw on null before reaching getTempFile, and the new code hands the null on to getTempFile, so the error moves and the code no longer fails at the toString() call where it did before. I am not adding new null handling here, since that would change behaviour. Likewise, String.valueOf(imageFile) inside a string concatenation is the same as concatenating imageFile itself, so the log output stays the same.

The boolean comparisons isFillAddTextData == true and isTextShadowProgress == false become the bare flag and its negation. These are plain boolean fields here, and the rewrite is exact for them. If either turned out to be a Boolean wrapper, both forms would unbox and throw on null alike, so it does not matter. In the "adapterTextFont" case, the (String) cast on FillStaticDataUtill.fontName(...).get(position) is only redundant if fontName returns a List of String. I still need to check its signature. If it returns a raw List, dropping the cast will not compile and the cast has to stay.

The cleanup does not reach other classes. The comments that explain the isFillAddTextData guard, the one-based background image names and the 12.5 shadow radius all still describe the code correctly and need no change.

For tests, the thing to pin down is that behaviour is unchanged on both sides of the version check. A UI test should open and collapse text style sub menus, including re-tapping the same item, and check that the label colours are toolbar for the selected label and white for the rest. It should pick a gallery image and a background image and confirm that both load after compression. It should also apply a shadow before the seekbar is touched, to confirm that the 12.5 default is still used. Running on an emulator above Lollipop and one below covers both compression paths.